Across the collector classes, the command-set builders and some list setups declare a local variable on one line and then assign it on the next. Boxed counters are also created with the `new Long("0")` constructor. The pattern adds noise and invites static-analysis warnings. The code should read cleanly with no change in behavior.

In DiskCollector, getRequiredCommands and getCounterCommands both declare a `HashSet<ICommand> requiredCommands` and then assign `new HashSet<>()` on the next line. The same split appears in FastCacheCollector and in EnvironmentCollector, where the `environments` ArrayList gets the same treatment. FastCacheCollector also builds its read/write hit and miss counters with `new Long("0")`. That constructor is deprecated in newer JDKs, and it parses a string only to produce a constant. Nothing here is broken. This is purely a tidy-up.

I'll fold each declaration and initialization into one statement and use `0L` literals for the counters. Autoboxing gives the same values, and the counters are probably only summed and compared, so identity does not matter. The other collectors likely follow the same pattern and need a look so they stay consistent. The existing collector tests are enough here. They should still see identical command sets and counter outputs, and no new test is needed.